When loading more contacts fails with a network or server error, the list's page counter stays advanced. The next "load more" then skips a page, and some contacts never appear. A failed page load should leave paging where it was, so that retrying requests the same page again.

In the contacts list presenter, `page` is probably incremented before the request when loading more. It is then put into `ContactsListQo` through `setPageNo`. The subscriber handles a success response and shows `getErrMsg` when the data reports a failure, but it has no override for a thrown error. The counter therefore stays on the page that failed, and the next load-more asks for the page after it. I also need to check whether the non-error failure branch should roll back, since it currently does not.

My plan is to capture the requested page in a final local right after setting it on the query. In `onError` I roll `page` back to one less than that value, then call `super.onError` so the existing error handling still runs. I roll back only when the load is not a refresh, because a refresh resets paging anyway. I also roll back only when `page` still equals the captured value, so a newer request that has already changed the counter is not overwritten. This is more reliable than blindly decrementing `page`. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves `page` unchanged.